Each Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own runner, starts the stub backend, switches to loopback Wi-Fi, and closes the driver and server in a hand-written setUp/tearDown. Several classes also copy the raw HttpURLConnection code that posts a payment notification for an order, and these copies differ slightly. The wanted outcome is that every test class gets this shared setup and the "order is paid" step from one common place. Per-class cleanup should stay only where a class needs something extra, so new tests stay short and consistent.

HomeFragmentScanTest runs under RobolectricTestRunner with a BackendServer field and an AppDriver. In its @Before it calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(). Its @After closes the driver, stops the server and clears the "scan.arp.file" system property. In the VIP test it marks an order paid by opening an HttpURLConnection to api.base.url plus "api/pay/notify", writing a hand-built JSON string and asserting a 200 response. TroubleshootActivityTest and BuyVipFragmentTest have near-identical copies of this. BuyVipFragmentTest even builds the URL from server.getPort() instead of the property, and TroubleshootActivityTest's post helper doesn't check the status at all.

I'm putting the runner annotation, the backend start, the loopback Wi-Fi setup and the close/stop into an abstract base class in the host package. That class also gets notifyPaid(orderNo), plus the more general post helper that TroubleshootActivityTest already needs. I prefer a base class to a JUnit rule here because the tests call driver and server directly as fields, and inheritance keeps those names unchanged. Building the body as a JsonObject also avoids string concatenation.

In this class the @After has to keep clearing "scan.arp.file", but it must no longer close the driver or stop the server. I'm renaming it to clearArpFile. If it were named closeApp, it would override the base-class method and silently skip the base cleanup. JUnit 4 runs a subclass @After before the superclass @After when the names differ, so the property is cleared before the app closes, which is harmless. The unused imports go away; StandardCharsets and Files are probably still used elsewhere in the file, so I'll check before removing them. BuyVipFragmentTest gets the same treatment: a distinct resetBilling cleanup and notifyPaid in its subscriber.

The existing tests are the check. The VIP scan test must still see the order become effective after notifyPaid. The assertion moves into post, so a non-200 notify still fails the test, and TroubleshootActivityTest now gets that check too.